The delivery address binding classes hard-code the integer 2131558735 as the layout ID for the included delivery info input layout. That number breaks silently whenever resource IDs are reassigned. The bindings should refer to the layout by its resource name so they keep resolving correctly.

Right now the static initializer of DeliveryAddressBinding registers the included "delivery_info_input_databinding" layout in sIncludes.setIncludes with the raw literal 2131558735. The bind and inflate methods of DeliveryInfoInputDatabindingBinding pass that same literal to ViewDataBinding. The literal only matches while the resource table assigns that exact value, which is fragile across builds and when resources are added or removed. The fix is to import com.evvivan.R and use R.layout.delivery_info_input_databinding in every one of these places.

All call sites have to change together. The cast in bind relies on the view coming from the same layout ID that the bind and inflate overloads share, so a mismatched leftover literal would break it. Other binding files probably carry similar literals and need a look too. A test should inflate the delivery address screen and confirm that the include at index 3 binds a DeliveryInfoInputDatabindingBinding without a cast or lookup failure.